When the evaluation screen reloads, list fragments from before the reload can stay attached and show up stacked under or beside the new ones. This happens especially after the fragment has been recreated. A reload should always leave exactly one fresh set of evaluation lists.

Today `loadData` opens a child transaction and removes only the fragments held in the fields `mEvaluateListFragmentall`, `mEvaluateListFragmentGood`, `mEvaluateListFragmentin`, `mEvaluateListFragmentcha` and `mEvaluateListFragmentimag`. It then nulls those fields so that the next `jumpFragment` adds new list fragments. The weak point is that the fields are the only record of what gets removed. If the child fragment manager holds list fragments the fields do not point to, those fragments survive the reload. That probably happens after a restore, when the manager brings back its children but the fields start out null. The next `jumpFragment` then adds a second set on top.

So I will loop over `getChildFragmentManager().getFragments()` and remove every child, instead of checking each field for null. That relies on the list fragments being the only children, and I need to confirm nothing else is added to this child manager. I should also check whether `getFragments()` can return null entries with the support library in use. The step that clears the fields stays as it is. A test should recreate the fragment, trigger a reload, and assert that the child manager holds a single set of list fragments.